Playing with a gamepad does not work reliably. The saved gamepad bindings record an input code only as a bare number, so a button and a stick axis with the same index look the same, and a stick cannot be bound to a move command. With the gamepad control slot selected, the bound fire button should fire the player's tank. A stick pushed past its rest position should drive the tank for as long as it is held and stop it once the stick returns to centre. The default bindings should keep working for the d-pad and the A button.

Today `KeyBindings.defaultBindings()` builds a string of entries, each a command label, ':' and a code, joined by ';'. For the gamepad each code is just the number of an Xbox mapping constant, such as `Xbox.DPAD_UP` or `Xbox.A`. That is fine while buttons are the only input kind. Once a stick axis is bound, though, a bare number could be either a button index or an axis index, and the parser cannot tell which. The controller listener inside the controls object then has no way to match an `axisMoved` event to a binding.

I plan to give each code a kind marker. Buttons get a "BT" suffix, and the default string appends it to every d-pad and A entry, so the defaults mean what they meant before. Axis codes take their own form that also carries a direction. The entry "1SN" that I want to test probably means axis 1 pushed negative, though I still need to confirm how parse reads it. I prefer this to guessing from the size of the number, because gamepad button and axis indices overlap. Stored bindings written in the old bare-number form also need a look, since they would no longer carry a marker.

Axis handling has edge cases that buttons do not. A deflection such as -0.8 should count as pressed in the negative direction. Returning to 0 has to release the command, or the tank keeps driving. The controls apply input when drawn, so the test calls `pad.draw` after the button press and after each axis event, and that order matters.

In `PlayerRulesTest` I will swap the shared gamepad bindings map for "MOVE FORWARD:1SN" placed ahead of the defaults, and restore it afterwards in a finally block together with the normal control slot. The test freezes the enemies with the clock bonus and switches to `ControlSlot.GAMEPAD`. Pressing and releasing `Xbox.A` must damage the brick at (10, 23) so its mask reads 0b0011 while it stays brick. Moving axis 1 to -0.8 for 0.2 seconds must move the player's z to about 216 - 45 * 0.2. Centring the stick must hold that position through the next 0.2 seconds.